The download coroutine class has lost two helpers: one that loads a cover image and takes a colour from it, with a small per-address cache, and one that resolves a song's direct playable address for a given quality. Both sit in a record file outside the build because the types they need were missing. Those types now exist, so both helpers should live in the class again and compile with it. Cover colours and track addresses can then be produced from the built code. The members that still lack their types should stay where they are.

Today `DownloadSongCoroutine` ends after `startDownload` with a comment saying `loadImageColors`, `resolveTrackUrl`, `mutateWithLock`, `removeDownloadedSong` and `observeAnimatorScale` went to `DownloadSongCoroutineUnreached.kt`. That file is a record kept out of the build, so none of these can be called. The stated reason no longer holds for the first two. `ImageColors`, `decodeImage`, `extractColors` and `MusicUrlResolver` now exist in the tree, and `LxMusicUrl` has a static `copyOf(url, quality, sourceName, int)`. I am moving both functions back into the class unchanged, not rewriting them. Their behaviour and comments are already written down, and a rewrite could drift from that. The other three stay out: they copy `MutatorMutex` and window-recomposer internals or read `DownloadStorage.mutex`/`items`. The class comment will list only those three, and the record file's header should say what each one depends on.

Several edge cases should survive the move. A null or blank url clears the image, overlay, background and blur states and sends `Color.Unspecified` to the callback. The cache check uses `containsKey`, so an address whose extraction returned null is stored and not decoded again. Decoding runs on `Dispatchers.IO` and extraction on `Dispatchers.Default`. After each insert, if the map holds more than 20 entries, `keys.first()` is removed. That entry is the oldest inserted, as long as the map is an insertion-ordered `LinkedHashMap`. A hit does not reorder anything. `resolveTrackUrl` returns null when `isPlayable` rejects the resolved url. Otherwise it returns `copyOf(resolved, quality, credential, 1)`.

Tests should cover four things. A blank url clears all four states and reports `Color.Unspecified`. A cached null entry does not trigger a second decode. The 21st distinct address evicts the first one. For `resolveTrackUrl`, a fake resolver should show both the null result and the copied result with the given quality and credential. I still need to check that the new helper file's `Bitmap`-based extraction runs in the test setup, or stub `decodeImage`.